The MBIC data callbacks give their first argument a misleading name. In the default implementation class it is called `cmd`, the interface calls it `operationId`, and `AppManager` calls it `command`. For the per-feature callbacks (work mode, filter, output, DAC/ADC, encoder, sound track and the left/right channel variants) that first value is the operation result, not a command. Implementers guess wrong about what they receive. All these signatures should consistently say `result` so the meaning is clear wherever the callbacks are overridden.

Right now `MBDataCallbackImpl` provides empty overrides of `IMBDataCallback`. Every typed callback, from `onReadWorkModeData` through `onWriteRightSoundTrackModeData`, takes its first parameter as `int cmd`. That includes `onReadSoundTrackModeData`, which also carries three data ints. The interface is being reworked so these methods take `int result` as the first argument. The raw `onMBDataReadResult`/`onMBDataWriteResult` pair is different: it takes `(cmd, result, ...)`. So in the typed callbacks the command is already implied by the method name, and the first int is the outcome. Calling it `cmd` in the default implementation contradicts that and invites subclasses to compare it against command codes.

This is purely a parameter rename. Java does not bind overrides by parameter name, so the bodies stay empty and nothing about dispatch changes. I could also rename the second parameters to match the interface's domain names such as `mode`, `format` or `effect`. I'm keeping the generic `data`/`data1..3` in this base class because it is a no-op adapter, and the first argument is the one whose meaning is wrong.

Other places need to follow. `AppManager` overrides `onReadADCData` and `onReadDACData` with `(command, status)`, and those should become `(result, value)`. Any other subclass or caller that labels this argument as a command probably needs a look too, especially code that passes a command code where a result is expected. There is no behavior to test beyond compilation. A useful check is that existing callers invoking these callbacks actually pass the result value first, since the new name now asserts that.